None of the staff-mode tools work when they are used the normal way. A staff member holds the feather, ice, book or stick in their hand and clicks, and nothing happens. Vanish, freeze, invsee, CPS and follow all stay dead, and so does the random-player teleport. The listener only reacts to the item being dragged on the inventory cursor, and nobody can click in the world while doing that. The tools should fire based on the item the player is actually holding, matched against each configured material.

Right now the interact handler and the entity-interact handler both check `e.getPlayer().getItemOnCursor().getType()` against `Material.matchMaterial` of a config value. The materials come from Vanish.Material, RandomPlayer.Material, CPS.Material, Freeze.Material, Invsee.Material and Follow.Material. The cursor item is whatever the player is dragging inside an open inventory view. A player left-clicking air or right-clicking another player normally has no open inventory, so that stack is empty. The material comparisons therefore never match the configured tools, and every branch is effectively unreachable in normal play.

The cause is that the wrong accessor was chosen. The clean fix is to compare `getItemInHand().getType()` instead. I'm keeping `getItemInHand` rather than the newer main-hand inventory accessor because it matches the API style already used here. The tests can also drive it by selecting a hotbar slot. I could resolve the material once per event or cache the parsed config values, but that is a separate concern. I'll keep the lenient `matchMaterial` lookup exactly as it is, so existing configs keep working.

The comments around these checks also mention "cursor". They need rewording so they don't describe behaviour that no longer exists. The random-player check still sits outside the `main.staffmode` test, so any player holding that material can trigger it. That stays as it is, and the comment should say "in hand". An empty hand reports AIR. If a config value doesn't resolve, `matchMaterial` returns null, and the `==` comparison is simply false rather than throwing. Both cases fall through harmlessly.

The same cursor mistake exists in the Name command, which renames `getItemOnCursor()`. It should switch to `getItemInHand()` as well. There is a catch: an empty hand gives an AIR stack, not null, and air has no meta. So that guard has to reject `Material.AIR` in addition to null before touching `ItemMeta`. Its doc comment needs updating too.

For tests, the staff-tools test currently sets up the tools with "cursor Alice FEATHER" and similar steps. Those should become "hold Alice <slot>" steps. They should select the hotbar slots that staff mode populates, using slots 0 to 3, and then assert the effects. Vanish toggles visibility on LEFT_CLICK_AIR. Freezing puts Bob into `plugin.frozen`. Invsee opens Bob's inventory. CPS adds Bob to `plugin.cps`. I should also check that the harness's "hold" mechanism actually drives `getItemInHand`. For Name, a test should cover holding nothing and getting the HoldAnItem message rather than an exception, plus renaming a held item.